The video list adapter is hard to read because of its cryptic local and parameter names. Examples are `ctx`, `iv`, `h`, `temp`, `nativead`, `vc`, `vopts`, `adl`, `e1`, `inf`, `ac`, `iconMv`, `titleT`, `sponL` and `cfg`. Anyone maintaining the ad-loading and binding code has to keep translating abbreviations in their head. Rename these to descriptive names that match Android and ad SDK conventions. Nothing else should change: rendering, ad fallback order and error handling must behave exactly as they do now. The aim is to make the file easier to review and modify safely.

This adapter mixes three jobs: binding video rows, building a Facebook native ad slot per holder, and falling back to an AdMob native ad in the Facebook `onError` callback. The logic is dense, and the names make it denser. The constructor takes `ctx` and assigns it to the `context` field. `getItemViewType` calls the fetched item `temp`. `onBindViewHolder` casts the holder to `h` and then refers to `h.` over and over. Both holder constructors take `View iv`. Inside the ad code there are `nativead`, `vc`, `vopts`, `adl`, `e1`, `inf`, `ac`, `iconMv`, `titleT`, `sponL` and `cfg`. None of these is wrong, but every one forces the reader to guess.

The fix is purely a rename. Each target follows an obvious convention. `context` matches the field. `video` matches the `final VideoColumname video` already used in bind. `videoHolder` names the cast. `itemView` is the name RecyclerView.ViewHolder itself uses for its root view. `nativeAd` is the camel case of the lambda parameter. The remaining names are spelled out in full: `videoController`, `videoOptions`, `adLoader`, `loadAdError`, `inflater`, `adChoicesContainer`, `icon`, `title`, `sponsoredLabel` and `loadAdConfig`. I'm leaving `media`, `social`, `body`, `cta`, `clickables`, `fbListener` and `opts` alone because they already read clearly enough. I'm not restructuring anything either, even though the three near-identical thumbnail branches invite extraction. Mixing a refactor into a rename would make the review harder to trust.

Shadowing needs care. Renaming the constructor parameter to `context` means `this.context = context` must keep its `this.` prefix, and it already does. In `NativeAdViewHolder`, naming the parameter `itemView` shadows the inherited `itemView` field. After `super(itemView)` both refer to the same view, so the lookups are unchanged. The anonymous `NativeAdListener` captures `itemView` for the ad-choices lookup. Because the parameter is declared `final`, that capture keeps compiling, and it resolves to the parameter before the inherited field. Inside the holder, `context` still reaches the adapter's field through the enclosing instance. No new local collides with it.

Some names could collide inside the AdMob lambda. `nativeAd` there could conflict with something else named `NativeAd`. The Facebook class is imported as `NativeAd`, but a lowercase-initial variable doesn't clash with a type name, and the lambda has no other `nativeAd` in scope. `title` and `icon` in the Facebook branch are new locals. They don't collide with `titleView` or any field in this holder, although I should double-check that no field or outer local named `title` or `icon` exists in the adapter. `loadAdError` replaces `e1` and is unused either way.

No other file should need changes. Every rename is local to a method, a lambda or a constructor parameter. No public signature changes apart from parameter names, and parameter names don't affect callers in Java. The comments that mention field names such as `plainAdContainer` and `facebookAdLayout` remain accurate, because those fields keep their names.

Verification is mostly a clean compile plus a behavioural smoke check. `getItemViewType` should still return 3 for null entries and out-of-range positions, 1 for viewtype 1, and 0 otherwise. Binding should still choose the portrait or landscape thumbnail from "p", "l" and "f". A failed Facebook load should still trigger exactly one AdMob request, and a second delivered ad should still be destroyed. If there are existing tests for the view-type mapping, they should pass unchanged. That is the best guard that the rename hasn't altered anything.